The epub upgrade helper, which migrates users' bookmarks and notes from the old epub position format, no longer matches the current bookmark-store and chapter-position utilities. Related code such as the note manager is moving to the same current method names, so this helper is left calling names that no longer line up. The helper needs to work against the current APIs again, with exactly the same migration behaviour. Users who upgrade should keep their bookmarks, chapter marks and notes at the same positions, and no mark should be lost or duplicated.

The helper runs only when the upgrade flag file under DbConstants.dataDir exists. For a bookmark, it returns early when the page part of the start point, as reported by ChapterUtils.getPageIndex, is above zero. Otherwise it takes the element offset from the upper 32 bits and walks element counts. For user marks it deletes each one through BookmarkHandle.deleteUserMark. It looks up the chapter's page id from chapters[index].getStartPoint(), again through getPageIndex, and falls back to page 0 when the chapter id runs past the list. A final loop re-adds every mark with addUserMark. Notes follow the same path for their start and end chapters and are skipped when the page index comes out negative. The chapter-mark reset near the end also deletes and re-adds through the UserMark-specific methods.

The problem is naming drift. ChapterUtils and BookmarkHandle are being aligned on a different vocabulary. NoteManager is switching from toChapterIndex to getChapterIndex, from getMarkByNetId to getMarkByBookId, and from hasChapterMarks to a null check on getChapterMarks. This helper still uses getPageIndex, deleteUserMark and addUserMark. I want it on the same surface: getParagraph for the position part, and delete and addMark on BookmarkHandle.

I could keep the old names alive as thin forwarding methods. That would leave two spellings for the same operation and hide which one is current. Since every call site here is a direct one-for-one swap, I'd rather move the callers. Whether any old-named method is still referenced elsewhere needs a check across the project before anything is dropped.

The change is only safe if the semantics are identical. I still need to confirm that getParagraph extracts the same field that getPageIndex did, presumably the lower part, given that the upper 32 bits are read separately as the element offset. If it differs, the early return for "already upgraded" marks would misfire, and every migrated note and bookmark would shift. I also need to confirm two things about BookmarkHandle. First, delete accepts a plain Mark, since the first loop passes a Mark uncast, while the chapter-mark reset casts to UserMark. Second, addMark stores a UserMark the same way addUserMark did. The negative-offset skip for notes and the chapter fallback to page 0 stay as they are.

A test should cover several cases. A bookmark whose position part is positive must return untouched. A mark whose chapter id exceeds the chapter list must be re-added with page 0 as its base. A note with a valid chapter must land at the same computed point as before. After migration the store must hold the same number of user marks, so that nothing is deleted without being re-added and nothing is duplicated. The chapter-mark reset should leave each mark with a start point of 0.